RecyclerView list items in the app's adapters, including TackTowAdapter's child_itm rows, ignore the width and height set on their layout root, so rows come out the wrong size. Items should be sized as their XML specifies, consistently across all list adapters.

TackTowAdapter.onCreateViewHolder currently builds its row with View.inflate(context, R.layout.child_itm, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width and layout_height are dropped. RecyclerView then gives the view its layout manager's default params instead. That is probably why rows end up wrap_content instead of filling the width or using the height the XML asks for. The existing comment in this method already says this.

The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.child_itm, parent, false). Passing parent makes the inflater build proper LayoutParams. attachToRoot must be false, because RecyclerView attaches the view itself and would fail on a child that already has a parent. I need to add the LayoutInflater import and update the comment to match. The same pattern is in the sibling adapters (ReportBenAdapter, SYMessgeAdapter, MBAdapter, HotAdapter, and others), so I'll change them all together. A check should confirm that an inflated item keeps its XML width, for example match_parent.